The notification and messaging code in the Mitanix class is hard to read and review. It is full of bare numbers and strings whose meaning only a comment explains, or nothing explains at all: API levels, a notification id, a priority, a category, an icon id, a permission name, a register state. Several local variables also have one-letter or awkward names. I want this code to say what it means through Android's named constants and clearer names, with no change in behavior, so future edits to the notification path are less error-prone.

Today the class relies on magic values throughout. `createPendingIntent` and the notification builder check `Build.VERSION.SDK_INT` against bare 23, 21, 24, 31 and 16. The category is the string "msg". The priority is the literal 1. Notifications are posted with the id 5347, and a comment says this equals `NOTIFICATION_ID`. The reply action's icon is the raw integer 17301549. `checkPermission` compares against 0 and has a comment saying that this means granted. The vibrate check passes the string "android.permission.VIBRATE". Two call sites do `setmRegisterState(2)`. None of this is wrong at runtime, but every value forces the reader to translate it, and the 5347 duplicate of `NOTIFICATION_ID` could drift from the constant that `cancel` uses.

My plan is a purely mechanical substitution, with each literal replaced by the constant that has the same value. The version checks become `Build.VERSION_CODES.M`, `LOLLIPOP`, `N`, `S` and `JELLY_BEAN`. "msg" becomes `Notification.CATEGORY_MESSAGE`, and 1 becomes `Notification.PRIORITY_HIGH`. Both `notify` calls use `NOTIFICATION_ID`, and the comment that justified 5347 shrinks to explaining why the id is fixed. The permission result is compared to `PackageManager.PERMISSION_GRANTED`, and the vibrate permission uses `Manifest.permission.VIBRATE`, which needs the `android.Manifest` import. I also need to confirm `PackageManager` is already imported. For the icon, I use `android.R.drawable.ic_input_get`, but first I have to check that its value really is 17301549. If it differs, the reply action would show a different icon. For the register state I use `MitanixConnection.REGISTERED`. I still need to check that this constant exists and holds 2. If it doesn't, the register state would change, and that is the one substitution here that could quietly alter protocol behavior.

I am deliberately not introducing private constants of my own such as a local `PRIORITY = 1`. The platform already names these values, and a second name would just add another place to look. I am also not touching the logic. The version gates stay at the same levels, the FLAG_IMMUTABLE/FLAG_MUTABLE choices stay the same, and the `1.999999D` version ceiling stays as it is. Those are behavioral decisions, and this task is about readability.

Alongside this I rename locals. `c` becomes `connected` or `fragment`, `v` becomes `version`, `mLocation` becomes `location`, and the loop variable `mChat` becomes `chat`. This keeps the `m` prefix for fields only. The snake_case `mitanix_notification_channel_name` and `mitanix_notification_channel_id` become `channelName` and `channelNameResId`. The old name wrongly suggested a channel id when it holds a string resource id. The `(Chat)` cast on `mChats.get(0)` can go, because the for-each over `mChats` already yields `Chat`, so the list is probably typed `List<Chat>`.

The edge cases are compile-level ones. The constants must resolve against the compile SDK: `VERSION_CODES.S` needs API 31 headers, and `Notification.PRIORITY_HIGH` is deprecated but still present. Every constant here is a compile-time value inlined at build time, so older devices see identical bytes. The renames are all local, so no other file needs edits. The resource lookup name "mitanix_notification_channel_name" is unchanged, so apps that define it keep working.

Since behavior must not move, tests should pin the existing results. A displayed notification should be posted under `NOTIFICATION_ID`, and cancelling that id should remove it. It should carry category "msg" and high priority on supported levels. On API 24 and up, with interactive notifications enabled, it should have a reply action with a remote input. The permission helper should return true only when the check reports granted. Sending a message or location should still put the connection into the same register state as before.